The codebase marks non-null parameters and fields with several unrelated annotations. One is `annotation.NonNullable`, another is `nullness.NonNullable`, and a few places use an oddly named `@d0.a_2`. Lint, the IDE and Kotlin callers do not reliably recognize these, so nullness contracts on interfaces like the `DataSource` store API are not checked or surfaced. Every non-null marker should use the standard AndroidX non-null annotation. Then tools enforce the contracts consistently, and readers see one familiar convention instead of three. Runtime behavior must not change.

`DataSource<MODEL extends BaseModel>` currently imports `annotation.NonNullable`. It puts that annotation on every `MODEL` or `List<MODEL>` parameter of the add, remove, replace, `contains2` and `indexOf` methods. Index-only methods like `get(int)`, `remove(int)` and `removeAtSilently(int)` carry no annotation, and neither do return types. The implementing class `GrootListDataSource` mirrors these annotations on its overrides. It also annotates its `originalItems` field and the `addListener`/`removeListener` parameters. Elsewhere `nullness.NonNullable` is used the same way, and `@d0.a_2` appears in a couple of signatures, though what that name refers to is unclear.

These custom annotations are probably not on the recognized list for Android lint or Kotlin's nullness interop. The contracts they state go unchecked, and Kotlin sees the types as platform types. `androidx.annotation.NonNull` is recognized by both. It carries the same meaning, so swapping it in changes no behavior. A narrower idea would be to teach tools about the custom annotations through config. That keeps three names for one idea and depends on per-tool setup, so a straight replacement is cleaner.

In this interface the work is mechanical: change the import, then change each `@NonNullable` to `@NonNull` in place. I must not add or drop annotations on any parameter. That would change the contract, not just the spelling. The overrides in `GrootListDataSource` have to change in the same pass so both sides agree. The same goes for `MessagePluginImpl`, `ConfigProvider`, `ImsdkListPayload` and `SlideParamsListener`. In the two files that use `@d0.a_2`, I'll write the fully qualified `androidx.annotation.NonNull` inline rather than juggle imports. The project needs the androidx annotation dependency on the classpath for every module touched. That still needs a check, along with a repo-wide search for leftover `NonNullable` or `d0.a_2` uses. Once nothing references the old annotation types, they may be removable, but I'd confirm that before deleting them.

No runtime logic changes, so the tests are mostly about compilation and tooling. The build should pass. The existing `DataSource` behavior tests should pass unchanged. A lint or Kotlin-interop check that passes null to something like `add` or `replaceAll` should now be flagged. A grep-style check that the old annotation names are gone would keep them from coming back.